When a user sends two messages quickly (text or image), the first can vanish from the conversation: a second send started before the first one's reply arrives means the first message never gets added to the list. Every sent message should appear, even when sends overlap or their answers come back close together.

Right now `sendMessage` and `sendImageMessage` always remove `sendMessageObserver` from the previous `sendMessageSource` before starting a new send. If that earlier send is still in flight, its answer is never observed, so its message is never added. I want to detach the old source only once it has answered, which `isInitialized()` tells me. A source still waiting keeps the observer, and the same observer ends up watching two sources. That is acceptable because each answer goes through the same `exists` check before it is added. The catch is that sources that were still pending are never removed afterwards. That is probably harmless if the repository emits only once, but I still need to check it.

A second problem stays hidden until overlap is allowed. The observer builds `updated` from the current list and then calls `messages.postValue`. That post is deferred, so a second answer arriving right behind the first still reads the old list, and the first message is lost anyway. The observer runs on the main thread, so `setValue` is allowed and makes the new list visible at once. `messageSent` can stay posted.

A test should start two sends back to back, answer both, and check that both messages are in `messages` with no duplicates.